The add/change appointment screen in the doctor module declares its five grid views as the `NoScrollGridView` from the patient base widget package. The rest of the screen now expects the kitsdk chatting `NoScrollGridView` instead. The binding implementation should hand over views of the same type, so the screen builds and inflates without type mismatches.

Today `ModuleOrderActivityAddOrderBindingImpl` passes five entries of its bindings array to the superclass constructor: indices 32, 29, 7, 12 and 14. Each is cast to `com.ellelor.chronos.patient.base.widget.NoScrollGridView`. The abstract binding class declares `llTimeGrid`, `incDate`, `gvYear`, `gvSectionTime` and `gvSectionTime2` with the constructor parameters typed as `com.yuntongxun.kitsdk.ui.chatting.view.NoScrollGridView`. The activity importing the widget has switched to the kitsdk class as well. The casts therefore no longer match the parameter types, and the generated implementation will not compile against the base class.

The fix is to change only the cast type on those five arguments to the kitsdk class. The indices and the order of the arguments stay as they are, because the base constructor lists the grids first in that same order. The ImageView, LinearLayout and other arguments are unaffected. I could instead point the base class back at the patient widget, but the activity and the binding both already use kitsdk, so aligning the implementation is the consistent choice. The layout XML probably also needs its tags to name the kitsdk class, or inflation may produce the old type and fail at the cast; that still needs a look. A test should inflate the screen and assert each of the five fields is the kitsdk `NoScrollGridView`.